Several small bugs affect the free-check service shop list and its appointment time picker. Tapping a filter scrolls the list only when a saved first-run preference is still true, not when the filter header really has a position to scroll to, so the scroll can be wrong or missing. A failed request ends silently, with no feedback to the user. After closing time the picker proposes "tomorrow" by adding one to today's day number, which gives an impossible date on the last day of a month. Business hours parsed for one shop can also carry over to the next. All four should behave correctly.

In `onFilterClick`, whether the list smooth-scrolls to `filterViewPosition` depends on `mSharedFileUtils.getBoolean("IS_FIRST_FreeCheckServiceShopsActivity", true)`. That flag describes a first launch, not whether the filter header has a position. The scroll should happen when `filterViewPosition > 0`. Otherwise `isSmooth` is set back to false, as the else branch already does. I'm assuming `filterViewPosition` stays at zero or below until it is measured; I should confirm where it gets set.

The `onError` callback around the request is empty, so a failure shows nothing. I'll show `ToastView.setToast(context, getString(R.string.fail_commit))`, using the helper and string the screen probably already relies on elsewhere. I need to check that `fail_commit` fits this request's wording.

In the after-closing branch (current hour `>= endHour`), the picker gets `DAY_OF_MONTH + 1` together with the current year and month. On the 31st that gives day 32, and in December the year never advances. The right fix is one `Calendar`, named `tomorrow`, with `add(Calendar.DAY_OF_MONTH, 1)`, so month and year roll over correctly. Year, month + 1 and day are then read from that object. The minute choice stays as it is: `endMinute` if it is at or before the current minute, otherwise the current minute. Building the calendar once also avoids reading the clock several times for the date parts around midnight.

`initAppointTime` only assigns `startHour`, `endHour`, `startMinute` and `endMinute` when `shopTime` parses. For an empty or malformed string, the previous shop's values stay in place. I'll reset all four to zero at the top so each call starts clean.

Tests should cover four things:
- A filter tap scrolls only when the position is positive.
- An error produces the toast.
- The after-hours suggestion on Jan 31 gives Feb 1, and on Dec 31 gives Jan 1 of the next year.
- A shop with an empty time string after one with valid hours leaves all fields at zero.